The Soundbound of Noobs music disc, and its sibling records, no longer build against the game version the mod now targets. The step that puts the item into the Markov Origins creative tab from its item properties is not available there. The disc should still build as a single-stack, rare record with the same sound and length.

Today the constructor passes RecordItem a comparator output of 0, a supplier that looks up "markov_space:southbound-of-noobs", and a length of 3420 ticks. Its Item.Properties chain calls m_41491_ with MarkovSpaceModTabs.TAB_MARKOV_ORIGINS_ITEMS, then m_41487_(1) and m_41497_(Rarity.RARE). The first call is the creative-tab assignment. The target version probably no longer offers it on item properties, so the class stops compiling.

The fix is to drop only that call and leave the stack size, rarity, sound ID spelling and length as they are. The other records, such as Originsnoobs and CitadeloftheNoobs, need the same edit. Tab membership has to move to wherever the project now fills creative tabs, and that place still needs a look. Otherwise the discs vanish from the Markov Origins tab. A test should check that the disc still appears in that tab, stacks to 1, is rare, and plays the southbound sound for 171 seconds.